The view binding classes and a few adapters and dialogs look up child views through a separate ViewIds holder instead of the standard R.id constants. They should use R.id directly, so that the ids match the generated resource class and the code reads like ordinary Android code.

Right now ItemHistoryBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and reads ViewIds.content and ViewIds.delete inside the labeled missingId block. That block assigns id before each findChildViewById call so a failed lookup can break out and report the missing view's name. The same ViewIds pattern appears across the other bindings, in WantCommSuDialog, and in WantAdapter. WantAdapter imports a different path, com.melrevik.mjtt_an_pro.ViewIds, so the holder is referenced inconsistently. Since R is already imported everywhere, the clean fix is to point each lookup at R.id and drop the ViewIds import, rather than keep or extend the extra holder.

The missingId flow stays as it is, because only the id source changes. One edge case is the switch on v.getId() in WantCommSuDialog. Its case R.id.iv_close compiles only if R.id fields are constants in this module, which probably needs a look. I also still need to check whether ViewIds is used anywhere else before removing it. A useful test inflates item_history and binds it, then confirms that a layout missing content throws with that resource name.